Adding a door lock always listens for the device's UDP discovery replies on port 19667. Deployments where that port is unsuitable or differs cannot work. The answer port should come from SDK configuration, and fall back to 19667 when no value is configured.

Right now DoorlockAddPresenter builds its UDPSocketServer with the literal port 19667 and a 60000 timeout in two places. One is the constructor. The other is inside the discovery thread, which rebuilds the server when udpServer is null or already closed. Because the port is hardcoded, an integrator who needs the lock to answer on a different port has no way to change it. SDKManager.getConfig already takes a key and a string default, so I'll read "doorlockAnswerPort" with "19667" as the default and parse it with Integer.parseInt. The existing default behavior stays the same.

Both construction sites must use the same lookup. Otherwise a recreated server could listen on a different port than the first one. A malformed config value would make parseInt throw NumberFormatException, and I'm not guarding against that for now. I still need to check whether the device side, or whatever sends the discovery request, should also be told this port. A test should confirm that the default gives 19667 and that a configured value is used on both paths.